The default maximum playlist age in the playlist manager is a hand-typed millisecond literal (86400000L) with a comment explaining the arithmetic. It should state "one day" by referring to Android's standard time constants, so the value reads clearly and cannot drift through a typo.

Right now DEFAULT_MAX_PLAYLIST_AGE_MILLISECS is the raw literal 86400000L, and the Javadoc has to spell out 24 * 60 * 60 * 1000 to justify it. The value is correct, but a reader has to trust the comment or redo the multiplication, and a slipped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same day length, so I import android.text.format.DateUtils and assign the constant from it. The comment then only needs to say "1 day in milliseconds". Writing 24 * 60 * 60 * 1000 inline is another option, but that is plain int arithmetic. It happens to fit here, yet it is a bad pattern to copy for longer spans. The framework constant is clearer and already typed as a long.

The effective value stays at one day, so behaviour should not change. The sibling playlist managers pass their one-day defaults to getLongExtra as a literal and as inline arithmetic, so they get the same treatment to keep them consistent. A test should check that the default still equals 86400000 milliseconds.